The family member's product list stays empty if the call that fetches family members fails or returns malformed data, even when the products themselves loaded fine. The products should still appear; only the member details should be missing.

In FamilyProductListActivity, after the product array is parsed into productList with Gson, the code calls familyApi.getFamilyMembers(), reads data.peoples, and scans for the entry whose ID equals peopleId to set member. Only after that does it call showProducts(productList). If the members call fails, or its JSON lacks "data" or "peoples", the exception is thrown before showProducts runs. It probably lands in an outer handler, so the products the user asked for never appear.

I'll wrap just the members lookup in its own try/catch and ignore the failure, so control always reaches showProducts. The outer error handling stays as it is, and a failed product fetch still follows the else path. I'm not moving the members fetch elsewhere because member is optional context here. When the lookup fails, member keeps its previous value, probably null, so any later use of member still needs a look for a null check. A test should feed a valid product response with a throwing or malformed members response and assert that showProducts still receives the list.